The COMPLETO tab's differences view has two faults when it loads book and real stock from the server. First, saved settings like a company database named "Rossi & Figli" get mangled on the way out. An ampersand or space in the SQL server, database, SQL user or warehouse value breaks the request, so the server sees a truncated value and the wrong data comes back. Second, if the server sends a quantity that is not a number, for example a null real stock, the load fails uncaught and the user gets no explanation. Saved values should reach the server exactly as saved. A non-numeric quantity should produce the usual "[Pars]Errore durante il caricamento degli articoli." snackbar.

In InventoryFragment, the GetArtOffline request is built by concatenating the saved preferences straight into the query string. Those are SqlServer, Database from LastdbAzienda, UtenteSQL from UtenteSQL, and the warehouse from LastMagazzino. Nothing is escaped. A company name containing "&" ends the Database parameter early and starts a bogus one. Spaces, "#" and "+" cause similar trouble. The reply handler already shows the parse snackbar on JSONException. But parsing the stock fields into numbers can throw NumberFormatException, for instance when ivrGiacReale is null and arrives as the string "null". That exception slips past the catch.

The fix is to URL-encode each of the four preference values with URLEncoder in UTF-8 before they go into the URL. The simplest alternative would be to build the query through a URI builder. That would reshape the whole URL construction, and the call site is written as plain concatenation elsewhere too, so encoding the values in place keeps the change small. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so I need a try/catch that only logs. ScannerSettings.defaultCode is also concatenated in. It is probably a numeric id, but it still needs a look. For the second fault I widen the existing catch to JSONException | NumberFormatException, so the same snackbar appears rather than a crash or a silent failure.

The tests go in CompleteTabTest, backed by a small HttpServer stub on a loopback port. The stub records the raw query of each GetArtOffline call and answers with a fixed body. The app is pointed at it through the "Server" preference. The first test saves LastdbAzienda as "Rossi & Figli", opens the complete tab and toggles differences. It then waits for a recorded query, finds the Database= pair, decodes it, and asserts the value comes back exactly. The second test replies with a row whose ivrGiacReale is null and waits for the "[Pars]..." snackbar. Both tests need XINVCOMV set to "1" so the tab takes the online path, and each stops its stub at the end.

Related work goes alongside. CountRulesTest gets a similar path-keyed stub helper and a test that a malformed reply leaves no SQLite transaction open. In InventoryFragment2, the bolletta insert moves into try/finally so the statement is closed and the transaction ended even when binding or parsing throws.